ColossusSmash keeps its own private copies of the helpers that send the RunicStrikePackets.Start packet to tracking players and play sounds at the player. These duplicate RunicStrike's helpers. Removing the duplicates keeps the two abilities from drifting apart when packet or sound handling changes.

RunicStrike has private static broadcast(ServerPlayer, int targetId, int mode) and play(ServerLevel, ServerPlayer, SoundEvent, float volume, float pitch). ColossusSmash has a broadcast with the same body: it sends RunicStrikePackets.Start to TRACKING_ENTITY_AND_SELF using the player's id. It also calls a play of the same shape, which is probably another local copy. The duplication exists only because RunicStrike's helpers are private. I'll make both package-private rather than public, since the two classes appear to share a package and nothing outside it needs them. A new shared utility class would add a file for two three-line methods.

In ColossusSmash I'll delete the local copies and route the start, cancel, full-charge and release calls through RunicStrike.broadcast and RunicStrike.play. After that, the imports for PacketDistributor, RunicStrikePackets, SoundEvent and SoundSource go unused and can go. Behaviour should stay identical. A test or manual check should confirm that the MODE_COLOSSUS start packet, the MODE_STOP cancel packet with target -1, and each sound still reach tracking clients.